The user service interface describes its parameters with names that do not match what the campus profile actually holds or what callers pass. Profile updates list fields like gender, hair, height, weight and body instead of nickname, interests, avatars, photos, location, friendship and major. Other methods use vague names like id and type. The signatures should say what each argument really is, so implementers and callers stop passing the wrong values.

Right now `updateUser` takes gender, nick_name, birth, hair, height, weight, tel, info and body. That looks like a different app's profile, not a campus user with nickname, interest, avatar, m_avatar, photos, province, city, friendship and major. `getOtherUserInfo` names its arguments id and circleId, `getBlackUserList` uses id, and `getUsersById` has a type argument that is really an mId. The sibling service interfaces are getting the same treatment, with `CircleService`, `CampaignService` and `NearService` renamed to the real request fields. So I'm fixing the names here instead of adding wrapper methods or parameter objects.

The risky one is `getVisitUserList`, where page now comes before userId. Both are int, so the compiler won't catch an implementation or caller that still passes (userId, page). I need to check every implementation and call site and reorder them by hand. The same goes for each implementation of `updateUser`, where all the arguments after userId are String. A test should pin down that each argument ends up in the request field it is named after, especially the page and userId order.